Several classes, including the full-mode HUD renderer, write out complete package paths inline, such as com.sellalia.formatter.SellaliaAugmentInfoFormatter and SellaliaAbilityInfoFormatter, instead of using short type names. This makes lines long and noisy and uneven with the rest of the code. The wanted outcome is a cleanup that refers to these types by simple name. Rendered output and behaviour must not change.

In FullModeRenderer the identity section calls addBenchAugments and addAugmentDetails on the augment formatter, and addLoadout on the ability formatter, each written with the full com.sellalia.formatter path. The item configuration section does the same for addItemAbility. Nothing is broken. The long paths just make these lines harder to read, and the same pattern shows up in other classes in this cleanup: LayoutSettingsPanel's PlayerConfig and Config, HudInfoPanel's HudUtils, LookState's Rotation3f, and collection types in LatticeSectionBuilder and LandmarkDataExtractor. So I am making one consistent pass rather than a one-off edit here.

The fix is a plain rename to simple names backed by imports. I still need to check that FullModeRenderer imports both formatter classes. If it does not, I add imports for SellaliaAugmentInfoFormatter and SellaliaAbilityInfoFormatter, as LayoutSettingsPanel gains imports for Config, PlayerConfig and SellaliaHud. I also need to confirm that no other type with the same simple name is already imported or nested in this file. A clash would either fail to compile or quietly bind to the wrong class. That kind of clash is the one case where a full path should stay. The call order, arguments and null handling stay the same. The ability loadout is still added even when blockData is null, and the augment calls stay inside the blockData branch. No new test is needed. The existing renderer tests should still produce identical General Information and Item Configuration sections, and a clean compile confirms that every name resolves.